The request-handling code in FlowExportAction is hard to read and review because nearly every local variable and several method parameters have cryptic names that say nothing about what they hold: `netadm`, `filecard`, `folnum`, `rsKey`, `rmv`, `db`, `typ`, `dbtblnm`, `ppty`, `lse`, `alarmstring` and so on. Anyone changing the export flow first has to work out what each one means. I want the names to describe their contents, so the validation, settings handling and report-building steps can be followed at a glance. Behaviour, request attributes and the public method signatures' types and order must stay exactly as they are.

The entry method reads the report owner and a numeric parameter. It checks that the parameter is present and within the range 1 to 2, and then parses it. That number picks which settings and setting groups `AccessChecker` loads, and a value of 2 routes to `handleExport`. `handleExport` then reads a series of request parameters, falling back to the stored settings map for several of them. It builds SQL-like condition strings for device and interface lookups, puts a display path together in `mainDir`, and calls a chain of `AccessChecker.build*` methods. Each result is stored as a request attribute. None of that is wrong. The trouble is only that the names hide it. `rsKey` is the settings map, `rmv` is the setting groups, `folnum` is the settings kind, `db` is the pending error array from `AccessChecker.getErrors()`, and `dbtblnm` is a query condition string, not a table name.

So this is a pure rename. I map each variable to the role its uses reveal. `netadm` becomes `owner`, `filecard` and `folnum` become `kindText` and `kind`, `tmp` becomes `settingsOwner`, and `rsKey` and `rmv` become `settings` and `settingGroups`. `db` becomes `pendingErrors`, `typ` becomes `type`, `dvcName` becomes `deviceName`, `iordby` becomes `orderBy`, `actn` becomes `typeCondition`, `dresNm` becomes `addressSegment`, `basDevices` becomes `deviceFilter`, `lse` and `pgNo` become `pageText` and `pageNo`, and `alarmstring` becomes `content`. I also lowercase `Devices` to `devices`, following Java convention.

Some variables are reused for more than one purpose, and I keep that reuse instead of splitting them. `dbtblnm` holds the device query condition first and is later reassigned to the device filter input and then the interface condition. The generic name `condition` fits every one of those stages. `ppty` holds two different request parameters in turn. One of them feeds `prop` and the other feeds `nmShow`, and the later interface condition appends whichever value it last held. Splitting it into two variables would risk changing which value gets appended there. So it becomes `paramText`, with the assignment order left as it is. Likewise `alarmstring` is reassigned for each build step and becomes `content` throughout.

The edge case to watch is name collisions. `interfaces` already exists as a local, so the interface search result becomes `interfaceRecords` rather than `interfaces`. `typeAttr` and `typeLabel` already exist, so the new `type` must not shadow them. It doesn't, because it is a plain local. `handleExport` is public static, so I rename its parameters as well, to `owner`, `settings` and `settingGroups`. Parameter names don't affect callers, and the types and order stay the same, so no other code needs to change.

While reading, I notice a few conditions whose intent is unclear. Examples are the nested check on `pageText` inside the labelled block, and the empty-string arguments to `split` and `startsWith`. I keep this change strictly to renaming so it stays reviewable, and I'll raise those separately rather than mix them in.

For verification, the code should compile without new warnings. A test should drive the entry method with the kind parameter missing, set to 1, and set to 2. For each case it should assert the same return value and the same set of request attributes. That includes the settings map contents after the fallbacks, the condition strings passed to `DeviceLogic.search` and `InterfaceLogic.search`, and the output of each build step. Diffing attribute maps captured before and after the rename is the most direct check.